The address-book tests that hide or show a class's phone numbers only use the first class group. Yet they send nothing unless there are at least two groups, so a user with a single class never gets the hide or show request. Both tests should send the request whenever at least one group exists. Building the short class name must also stop crashing when the full name has "班" before "级" or lacks "班". Otherwise the hide and show calls go untested or fail on real data.

Both methods, hidePhone and the "公开手机号" twin that differs only in status "2" and its label, check `result.size() >= 2`. Then they read only `result.get(0)`. The existing comment admits this: with exactly one group, no params are built and `WDStringJsonObjectRequest` never fires. Nothing needs a second element, so I am lowering the bound to `>= 1` in both places. The outer `result.size() != 0` check already covers this case, but I am keeping the inner condition since it also guards `userInfo != null`.

The className cut is the other risk. It takes `lastIndexOf("级")+1` as the start and `lastIndexOf("班")+1` as the end. If "班" is missing and "级" is present, the end is 0, below the start. If "级" comes after the last "班", the end is below the start. In both cases `substring` throws instead of sending a request. I am pulling the name into a local once and working out both indices. When end is at least start, I keep the substring. Otherwise I send the full class name, so the request still goes out with something readable. I am doing this inline in both methods instead of adding a shared helper, to keep the change small. The status values, the other params and the request labels stay as they are.

A test should pin down four things. A single group now produces a request. A name like "2019级3班" yields "3班". A name where end falls below start yields the whole name rather than throwing. Both methods should also agree on className for the same input.